Many screens, including the login fragment, cast every findViewById result explicitly, for example casting to Button or TextView. With current SDKs these casts are redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

In LoginFragment.onCreateView, btn_login and btn_signup_mobile come from rootView.findViewById with a cast to Button. Since compileSdk 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. The cast only adds noise and triggers the redundant-cast inspection. I plan to drop the casts rather than suppress the warning or switch to view binding. Dropping them keeps the edit mechanical and behaviour-neutral. View binding would mean layout and build changes across the project. The runtime check moves from an explicit cast to the inferred one, so a wrong view type in the layout still fails with ClassCastException, as it does today.

The same cleanup applies to LoginActivity, SelectTraveller, SelectHotelGuestRoom, TravelEditProfile and probably other screens, for both fields and locals. The project's compileSdk probably needs a check to confirm it is at least 26. No new logic means no new tests. A build plus a quick launch of the login screen should show both buttons still open their targets.